When AccostDao's lookup by blog id fails because several rows match, its cleanup query sorts the results by the _id property of the chat message table, not the accost table. The fallback should order accost rows by their own _id. Otherwise the wrong duplicate may be deleted or kept, and the recovery logic rests on a mismatched column.

In the DaoException branch of the blog-id lookup, AccostDao re-queries every AccostEntity whose Blog_id is like the given blogId. It then orders them with orderAsc(ChatMessageEntityDao.Properties._id). The comment above that branch says rows are listed by _id, the first is deleted and the last is returned. That only holds if the order uses the accost table's own primary key. A Property from another entity's DAO probably resolves by column name and only works by chance, or the greenDAO query builder may reject it. Either way it is a copy-paste slip. The fix is to order by AccostEntityDao.Properties._id. After that, the ChatMessageEntityDao import has no other use in the file, so I drop it.

The size check stays li.size() > 1, and the delete-first, return-last behaviour is unchanged. A test should insert three accost rows with the same blog id and trigger the lookup. It should then check that the row with the lowest _id is gone and the highest is returned.